The coupon tests, and the other job tests next to them, are named and documented by cryptic area and job codes such as "Area P" and "p1", and they import helpers from a class called JobsN. Anyone reading the tests has to decode that scheme. The names and comments should say what each test does, and the helper import should come from a class whose name says what it holds.

Right now CouponJobsTest statically imports everything from JobsN. Its class comment begins "Area P:", and its single test is called p1SeeMyCouponsAndAddOneByCode. The test logs in as 13800000012, opens the Me tab and taps ll_my_coupon. The letter and number codes only mean something to whoever made up the job list. JobsN tells a reader nothing about the Me-tab helpers it provides, like login, me and tap.

I'm making the same sweep across all the job tests. The helper import becomes MeTabSteps. Where a test called JobsD directly, as ChatJobsTest does, it now calls ScreenSteps. I'm removing the area prefix from the class doc and the code prefix from the test name, so this one becomes seeMyCouponsAndAddOneByCode. Its body, the user it logs in as and the coupon QUAN50 it adds stay the same. The helper class renames happen in other files, and every remaining static import of JobsN or call to JobsD still needs to be checked so the build doesn't break. The tests check the same behaviour as before. They just need to compile and pass under the new names.